When a live ECG measurement is stopped before it qualifies for saving, the app shows the hint and explanation dialog but leaves the measuring engine's record open. The next start should begin a fresh record rather than continue the old one. Short measurements should still not be kept.

Right now, when a measurement ends, current_ecg checks ECGCountLen against MIN_MEASURE_TIME_S and EcgAlgorithm.heartCount against MIN_HEART_COUNT. It calls mMagitorMonitorControl.monitorSaveEcgDataAndXML() only when both thresholds are met. In the else branch it just shows the hint view and the dialog. Nothing tells the engine that the record is over, so its record stays open and the next start probably runs into it. monitorSaveEcgDataAndXML appears to already release the record and delete a short record's files. So the fix I want is to call it on the short path too, before showHintView and showAlterDialog. Adding a separate release path would duplicate what that method already does.

I need to check that monitorSaveEcgDataAndXML actually discards short records and doesn't save them or put them in the database. A test should run a measurement below the thresholds and confirm the dialog appears and no record is kept. It should then start again and confirm a new record begins and a qualifying run saves normally.